In the web view screen, the title-bar buttons are wired to click handlers whose names do not match what the buttons do. The share button uses a "retry" handler, the close button a "cancel" handler, and the right-side view a "refresh" handler. Each button's handler should be named for its action, so the wiring is easy to read and hard to get wrong.

In WebViewDelegate, the share button gets a RetryClickListener, the close button a CancelClickListener, and the right-side title view a RefreshClickListener. The share listener class is being renamed from RetryClickListener to ShareClickListener, and its constructor still just stores the delegate. The names are probably the only problem: the right view is set up alongside the share option, so it should share the same listener. I am making the right view and the share button both use ShareClickListener, and the close button use CloseClickListener. I am not adding separate new handlers, because that would duplicate behaviour.

Other code still needs a check. Some other file may still refer to RetryClickListener, CancelClickListener or RefreshClickListener by name. I also need to confirm that the close listener's class is renamed to match. A test should check that tapping the right view and the share button runs the share action, and that the close button closes the screen.